Screen tests that trigger pull-to-load-more are flaky. A single autoLoadmore call is ignored when the footer is not idle yet, so the test then waits for a next page or for the "没有更多数据了" toast that never comes. These tests need to pass reliably.

In the alliance screen test, the first load-more already keeps calling refresh.autoLoadmore() inside the Wait.until condition. The `&& false` keeps those calls from ending the wait, so the pull repeats until the thirteenth item shows. The second pull is still a single call followed by a wait for the "没有更多数据了" toast. If the footer is still finishing the previous load, that call does nothing and the wait runs out.

I am using the same retry idiom here: poll for the toast, or pull again. This is better than adding a fixed idle delay, because it does not guess how long the footer needs. One risk is extra pulls after the last page, but they should only bring the same toast again. The home, main window and search tests had the same single-shot pattern and already got the same fix. The test application's onCreate also lets requests left in flight by earlier tests finish first, so their callbacks do not land inside a later test. The test should pin down the final outcome: the toast appears, and the refresh then brings the list back to 10 items.